The composable content for the job card list hard-casts its composer to the concrete runtime implementation and calls that class's cryptically named internal methods. Any other Composer implementation, such as a wrapper or test double, fails the cast, and the code breaks whenever the runtime's internals change. It should work against the public Composer API and keep exactly the same skip and group behaviour.

Right now `JobCardListContent.invoke` casts `composer` to `ComposerImpl`. It decides whether to run the body with `a0(changedFlag, notSkipped)`, where `notSkipped` is `(changed & 0x11) != 16` and `changedFlag` is `changed & 1`. Each branch closes its replaceable group with `t(false)`. The problem is the cast: the code depends on the implementation class rather than the `Composer` interface. The same pattern shows up in many composable lambdas, so I'm fixing it everywhere in one consistent way rather than in this file alone.

I'll type the local as `androidx.compose.runtime.Composer`. I'll replace `t(false)` with `endReplaceGroup()`, since the false argument means a group rather than a node; elsewhere `t(true)` maps to `endNode()`. The skip decision moves into one shared static helper that takes the composer, then `notSkipped`, then `changedFlag`. That order is the reverse of `a0`, so I have to swap the arguments carefully at every call site. I want one helper instead of repeating the skip logic inline in each lambda, so any fix happens in one place. The remaining calls, `k0` and `d0`, still need a look to confirm they resolve on the interface. A test should pin down that the body runs when the flags say so, falls back to skipping otherwise, and that the groups stay balanced in both the compact branch and the list branch.